When a user quotes a comment, the quote has to be inserted into the mention-aware comment input, and today that cannot be done because the input's text state is private to the view. The comment input also uses old callback and parameter names for the shared composable text field it wraps. Quoting should append to whatever the user has already typed, and the input should keep working against the field's current API.

MentionEditTextView keeps a private TextFieldState and mirrors its text into textFlow. When the text changes, it finds mention matches through CommentInputConst, keeps only those in mentionMap, and rewrites them in a StringBuilder. I need CommentCreateView to read and edit that state directly for a quote: check whether the text is empty or ends with "\n", then add "> "-prefixed lines. So I make textFieldState public. The other way would be a new insert method on the view. That adds API surface and still has to deal with line-break and prefix rules that really belong to the caller. Editing the state directly also goes through the same collector, so textFlow and the mention rewrite stay consistent.

The field's API has also moved. The mention lookup is now findMentions. The composable now takes enabled, placeholder (a non-null String, so hintText.orEmpty()), onLineCountChanged (an Int instead of a layout result), onMentionTrigger, onHideMention and onLinksDetected. The listener methods keep their names and the new callbacks map onto them. In CommentCreateView, the binding id becomes commentEditText, and that layout change probably needs a look. A test should check that quoting into empty input adds no leading newline, that quoting into non-empty input adds exactly one, and that lineCount updates.